The exercise view tests press answer options by calling performClick directly on views that are never attached to a window. So they pass even when a real user could not tap the option. Taps in tests should behave the way they do on a device, so that a regression in answering a single-choice question is caught.

In the `show` helper, `ExerciseBaseView.createView` builds the view and gets its detail and question, but the view is never set as the activity's content. The single-choice test then calls `performClick` on the second child of `answerLayout`. That call runs the listener whether or not the view is laid out, visible or enabled. So the assertions on "B" and `AnswerStateHolder.isAnswered` do not prove that a real touch would get through.

Other test classes are switching to a shared `tap` helper on `AppServer`, and I want to use the same one here. A real tap needs a view that is laid out and has real bounds, so `show` must call `activity.setContentView(view)` right after binding. That comes before the answer-enable flags are applied, and the views stay visible to the existing assertions. The assertions themselves do not change. They should still show that tapping option B records "B" and marks the question answered.